The navigation calls on the shared launcher are being moved to a single current set of method names across the app. This recommended-video item view still uses older launcher calls in three places: the live avatar tap, ads that point to a product, and ads that point to a live room. Those places need to use the launcher's current entry points so the old ones can be retired. The same targets, arguments and guards must stay in place.

This view reaches the launcher in three places. When the live-status avatar is tapped, it records a YJReportTrack live-enter event and then opens the live room with the live ID and consumer ID from liveStatusBo. In the ad click handler, external type 2 (a product) hands adBo.getExternalUrl() to a method that opens items by URL. A separate ad branch parses the external URL as a live ID and opens that room, but only when liveStatusBo is non-null, and it runs inside a try/catch that also absorbs a bad parseInt.

The launcher's method names are being consolidated everywhere. Push routing in ACT_Main, the web URL rules and several dialogs are switching to the same current names, so this file has to follow. The two live-room calls move to openLiveDefault with the same context, liveId and consumerId arguments. The product branch moves to openV2Subscribe, still passing the external URL as a string. That name is unclear to me, so I still need to check that it really opens an item from a URL before I trust it. I'm only changing the call sites. I'm not changing any branch logic: the null check on liveStatusBo, the Activity cast in the ad branch and the tracking call all stay as they are.

Other callers elsewhere probably still use the old names, and they need the same update before the old methods can go. A test should tap the live avatar and check that the room opens with the right IDs. It should also tap a type-2 ad and check that the product page opens for the URL. Finally, it should tap a live-room ad both with and without liveStatusBo, and with a URL that is not a number, and check that nothing crashes.